The event use cases return an unclear type, o_2, and build their chains from helpers with unclear names such as DeferredSingle, imported from odd packages. Callers and tests cannot treat the results as ordinary RxJava streams. GetEventsUseCase and its sibling use cases should return a standard Single and keep their current behaviour.

Today getEvents reads the stored current event id through a DeferredSingle wrapped around _storageRepository.getCurrentEventId(). It flat-maps that id into _eventsRepository.getEventById and passes the result through applySchedulers. It declares o_2 as its return type. The constructor passes facade.subscribeOnScheduler(), facade.observeOnScheduler() and a trailing 3 to BaseUseCase. The meaning of that number is unclear. Most of the sibling use cases pass 2 instead, though IsStorageReadyUseCase also passes 3. I want the signature to say Single<Optional<EventDomainModel>>. The lambda returns a plain value, so SingleFromCallable is the matching operator. I keep SingleFlatMap, which is already RxJava. I could rewrite the chain in the fluent style, but keeping the operator-class form keeps the change mechanical and matches the other use cases.

Nothing compiles unless BaseUseCase takes just the two schedulers, SchedulersFacade exposes subscribeScheduler and observeScheduler, and Optional lives under common. Those declarations, and probably their callers, still need a look. A test should pin down three things. The id is read only on subscription. A storage error ends the chain without querying the repository. The repository's Optional comes through unchanged.